The add-withdraw-address screen builds its layout in code and passes bare -1 and -2 as widths and heights to the LayoutHelper factory methods. Readers have to know that these mean "fill the parent" and "wrap the content", and they are easy to mix up with the real dp sizes next to them, such as 70, 35 or 1. Every one of these sentinel values should be written by name so each view's sizing is clear at a glance. The screen must look and behave exactly as it does now. Sibling screens and dialogs built the same way need the same cleanup.

In AddWithdrawAddressFragment the view tree is built by hand. The address title, address input, label title, label input, the divider row with its centered "or" text, the scan block and the outer layout inside the scroll view all get their LayoutParams from LayoutHelper.createLinear or createRelative. Each call gets a literal -1 or -2 as its width. Mixed in with these literals are concrete sizes: 70 and 35 for the inputs, 1 for the divider line, and 130 by 35 for the save button. The numbers all look the same in the calls, even though the negative ones are sentinels and the positive ones are dp dimensions.

Nothing here is broken. The problem is readability and how easily someone can make a mistake. Someone scanning `createLinear(-1, 70)` has to remember that -1 means match parent and that 70 goes through dp conversion. A typo between -1 and -2, or between -1 and 1, would compile without complaint and only show up as a visual glitch. The intent should be written in the call itself.

I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but it is longer, and it would put two vocabularies side by side in calls that are otherwise all LayoutHelper. Keeping the constants on the helper makes each line read as one API. I still need to confirm that these constants hold -1 and -2, the same values as the framework ones. I also need to confirm that the helper passes negative values through untouched rather than running them through its dp conversion. If it does, every substitution is a pure rename, and the resulting LayoutParams are identical.

I only touch the sentinel values. The dp sizes stay as they are: 70, 35, 1, the 130 by 35 button, and all the margins such as 0, 15, 0, 4 or 12, 0, 12, 0. So do the gravity and rule arguments like RelativeLayout.CENTER_VERTICAL, CENTER_IN_PARENT and Gravity.CENTER_HORIZONTAL. The save button call already uses no sentinels, so it stays untouched. The scan line and the scanLayout sizing are outside the calls I'm rewriting, so they also stay as they are.

The same pattern appears across the project, so the cleanup goes further than this fragment. FingerLoginSettingsActivity, VerifyCodeDialog and PasswordConfirmDialog all build views this way. In the dialogs, `createFrame(-1, -1.0f)` has a float height because it hits a float overload, so I rename only the int width and leave the float as it is. A bare rule number such as 12 in VerifyCodeDialog is a separate kind of magic value. It already has a comment explaining it, and I leave it out of this pass to keep the work mechanical. Other files that follow the pattern probably need the same treatment, and a project-wide search for `createLinear(-` and `createRelative(-` should find them.

Since this is behavior-preserving, the main check is that the project compiles and the screens render the same as before. If I want a test to pin this down, it would inflate the fragment's view and assert several things. The outer layout and both inputs should have width ViewGroup.LayoutParams.MATCH_PARENT. The titles and the "or" text should have WRAP_CONTENT on both axes. The input heights should still be the dp-converted 70 and 35. A simpler unit check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would guard the whole rename against a later change to those constants.